The city weather screen still uses the saver's old import and the state view's old method name. The region-location saver it imports has moved to a different package. The state view's error-display method it calls has also been renamed. The fragment should compile again and still show the error view with a working tap-to-retry.

Right now CityWeatherFragment imports RegionLocationSaver from the regionstore package. In showErrorView it calls binding.stateView.showError with the warning text, an icon and a click listener that calls loadWeather(0). The saver class probably lives in the location package now. The state view probably exposes the same three-argument call under the name show instead of showError. Both references are stale, which can keep the fragment from compiling. The fix is to point the import at location.RegionLocationSaver and call show with the same arguments. I am not adding a wrapper or alias back in the other classes, because that would keep two names for one thing.

Related holder classes are also getting real constructors in place of null placeholders, as WeatherHomeSunupSetHolder is. I still need to look for other callers of showError or imports from the old regionstore package. A test should check three things. A load failure hides the recycler view. The state view shows the given warning and icon. Tapping it calls loadWeather(0).